The book-selection tab screen talks to the MagicIndicator tab library through short, unreadable names: adapter types like a_2, c_2 and d_2, and methods like e(), c(), a(), b() and d(). Nobody can tell from reading it which call counts tabs, which builds the indicator, or which handles a title entering or leaving. It also ties the screen to one odd build of the library. I want the screen written against the library's normal, documented API, with the tabs, indicator, scale effect and default page behaving exactly as they do now.

Right now the fragment keeps a navigator adapter typed as a_2 and builds it as an anonymous subclass. It overrides a() to return the title count, b(Context) to return a LinePagerIndicator typed as c_2, and c(Context, int) to return a ScaleTransitionPagerTitleView typed as d_2. When data arrives it calls navigatorAdapter.e(), sets the pager's default item, notifies the pager adapter, calls magicIndicator.c(selectedIndex) and then setCurrentItem without animation. The pager is tied to the indicator through a static a method on a class named c_2 in the magicindicator package. The scale title view overrides b and d to interpolate scale between 0.8 and 1.0.

The trouble is that none of these names say what they do, so the code is hard to read. They also need a library variant that exposes these forms. The library's usual API has clear names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView; IPagerIndicator and IPagerTitleView from the abs package; notifyDataSetChanged on the adapter; onPageSelected on MagicIndicator; onEnter and onLeave on the title view; and ViewPagerHelper.bind to connect the indicator to the pager. The sibling classify, rank and top-tab fragments are moving to the same names, so this screen has to follow or the build breaks.

I'm doing a straight rename of each call site rather than wrapping the library behind a helper of our own. The calls already line up one to one with the public methods. A wrapper would add a layer and leave the other fragments inconsistent. The order of the refresh sequence matters, because the comment says the navigator and pager refresh before the current item is set. So I keep that order exactly and only swap names. I leave the fully qualified reference for ViewPagerHelper.bind as it is, without adding an import.

The risky part is getting the mapping right, not the typing. For the adapter, a is the count, b the indicator and c the title view, which the return types make clear. For the title view, b has to become onEnter and d has to become onLeave. The math confirms this: b grows scale from 0.8 toward 1.0 as its percent rises, which is a tab coming in, and d shrinks from 1.0 toward 0.8. If I swapped them, the selected tab would shrink while the others grew. I keep the existing parameter names and comments so the behaviour stays literally the same. The super calls must move to the new names too, or the colour transition in the parent title view would stop running.

Other work comes with it. The imports switch to the abs package. The field type changes to CommonNavigatorAdapter. Any other place in this file that still uses a short-named library member needs a look. That probably includes code outside these spots that touches navigator or title-view methods. The library dependency itself has to be the artifact that exposes the public names. That belongs to the build setup and the other fragments, which are changing alongside.

A test should pin down the visible behaviour. The navigator should show one tab per entry in titles. Its indicator should be a LinePagerIndicator in exact mode. After data loads, the pager and indicator should both sit on selectedIndex, with no animated scroll, and currentIndex should follow. Scrolling the pager should move the indicator, which proves bind took effect. A title view given percent 0.5 should scale to 0.9 in both onEnter and onLeave. At 0 it should be 0.8 entering and 1.0 leaving, which catches a swapped mapping.